The publish settings test only covers the visibility switches, not the private-area map. The rider's path is to tap the map on the settings page, which opens the private area page; the area around the map's centre is saved, and the rider lands back on the settings page, which then sends that area to the server with the rest. This path needs a test. Play services are absent under Robolectric, so the map has to be faked. VehicleMapTest already fakes the map engine with a small helper of its own, and the new test should reuse that helper rather than copy it.

VehicleMapTest has a private static fake(Class, Answer) and a private Answer interface. The fake builds a java.lang.reflect.Proxy for a Play services interface. Equals and hashCode get identity-based answers, and toString returns "fake". Any com.google.android.gms interface return that the caller leaves null becomes another blank fake, and primitive returns fall back to zero or false. The test uses it twice: once to give BitmapDescriptorFactory a dummy zzi, and once to build a GoogleMap around a fake IGoogleMapDelegate that reports a camera at 35.0, 139.0. The helper works, but it is private to that class, and PublishSettingTest now needs exactly the same thing to drive UserPrivateMapFragment.onMapReady.

I move fake and Answer into HubSession and make both public. HubSession is already the shared fixture both tests use for the server and sign-in, so it is the obvious home. A copy in PublishSettingTest would give two proxies to keep in sync. A separate utility class would add a file for one method. In HubSession the proxy's class loader becomes HubSession.class.getClassLoader(), which should behave the same since both are test classes. The doc comment now also says Play services are absent, which is why the fake exists. In VehicleMapTest the two call sites change to HubSession.fake, and the now-unused Method and Proxy imports go away.

One edge case is that nested fakes only cover gms interfaces. Any other interface return still comes back as null unless the answer supplies a value. That has been enough for the map fragments so far, but a new delegate call could surface it. The existing comment in PublishSettingFragment says hiding happens in moveCameraToInitialArea. It should name onMapLoaded instead, so I update that wording too.

In PublishSettingTest, the test should click map_select_area and check that UserPrivateMapFragment is the primary navigation fragment. It then hands that fragment a faked map whose CameraPosition is 35.0, 139.0, presses save_button, and checks it is back on publish_setting. The gender switch has to be looked up again after returning, because the view is probably recreated. Finally the sent user must carry private_locations[0] with lat 35.0 and lng 139.0, within 1e-9.